The member injector for ActivationFragment casts every value it pulls from the app component's providers to the field's type, even where the provider already yields that type. The casts add noise, force a long list of imports that exist only to serve them, and push any mismatch between a provider and a field to a runtime ClassCastException instead of a compile error. The injector should assign provider results directly wherever the types already line up, with unused imports dropped. Injection must keep setting the same fields and fetching the same providers in the same order.

Right now `inject` takes an untyped `Object` target, casts it to `ActivationFragment`, and fills a dozen fields from providers on `component`. Each value is cast on the way in: `PermissionQueueUseCase`, `ViewStateController`, `TabTitleUseCase`, `UiTunables`, `MapNavigationUseCase`, `CommonUseCase`, `CallManagerUseCase`, `RefreshPresenceUseCase`, `Dispatcher`, `DialogHelper`, `OrientationManager` and `MetaDataReader`. Then it fetches the navigation and event-listener providers into locals it never stores, and last it assigns `networkUseCase` from the network-online-monitor provider, also with a cast.

Those casts only make sense if the providers return `Object` or a raw type. The sibling injectors for the dpad activation fragment, the dpad PTT button setting fragment and the secondary contact list are getting the same cleanup, so the component's provider fields probably carry proper generic types now, or are about to. Removing a cast compiles only when the provider's `get()` already returns something assignable to the field. That is the one thing I must confirm on the component for every provider I touch. If one is still raw, its cast has to stay.

I am not removing the `ViewModelProvider.Factory` cast on `viewModelFactoryProvider`. The sibling injectors keep it too, which suggests that provider's declared type still differs from the field's. Taking it out without checking could break the build, and it is outside the narrow goal here. The cast of `target` to `ActivationFragment` also stays, because the method signature still takes `Object`. Typing the parameter would be a broader interface change that this cleanup doesn't need.

The order and number of `get()` calls must not change. Scoped or lazily built bindings may do work on first `get()`, so the two fetched-but-unstored locals keep their calls, with the casts dropped. They still need their declared types `ESChatNavigation` and `ESChatEventListener`, so those imports remain. Once the casts are gone, the imports for `CallManagerUseCase`, `CommonUseCase`, `NetworkOnlineMonitor`, `Dispatcher`, `DialogHelper`, `UiTunables`, `ViewStateController`, `PermissionQueueUseCase`, `RefreshPresenceUseCase`, `TabTitleUseCase` and `OrientationManager` have no other use in these lines, so I drop them. `MetaDataReader` and `MapNavigationUseCase` are no longer needed for casts either. I keep those imports for now, but I need to check whether anything else in the file uses them, or whether they are leftovers to clean up as well.

There is also an edge case in the types themselves. A cast to a supertype would have compiled and silently hidden a provider that returns a narrower or unrelated type. Without the casts, any field whose declared type is not assignable from its provider's type will now fail to compile. That is the point, but it means each field such as `deviceSettings` (fed by the dispatcher provider), `dialogFactory` and `googleMapUseCase` has to be checked against the actual provider type.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should inject a real or fake component into an `ActivationFragment`. It should assert that each of the twelve use-case and helper fields, plus `networkUseCase`, holds the exact instance its provider returns. Ideally it also shows that the navigation and event-listener providers are still invoked once per injection even though nothing is stored. That pins down that behavior stays the same.